The test-environment switch sits in BusinessConfig alongside unrelated login constants. The H5 package updater reads its debug-log toggle from there. BusinessConfig is being reduced to business-only values, so the updater's logging needs to follow the network environment flag without changing behaviour.

Right now `writeLog` in H5PackageUpdater only writes timestamped log output when `BusinessConfig.testEnv` is true. The test-environment flag belongs with network settings. `NetworkConfig.testEnv` is no longer read in HttpClientManager, whose `checkIp` now uses `IpConstant.COM_URL`. I am reshaping BusinessConfig into a small holder for business constants like the platform id and a default password, and `testEnv` probably won't live there anymore. That would leave this class referring to a field that no longer exists. The fix is to import NetworkConfig instead of BusinessConfig and gate `writeLog` on `NetworkConfig.testEnv`. I am not adding a separate logging flag, because the intent is clearly "log only in test env".

Nothing else in this class changes. The date formatting and message building stay as they are. Other callers of `BusinessConfig.testEnv` or the old lowercase `platform` field will also need updating; RegisterVerifyFragment already uses `BusinessConfig.PLATFORM`. A test should check that `writeLog` produces output when `NetworkConfig.testEnv` is true and nothing when it is false.